Watching a single file fails when the path is just a bare file name, such as a relative "foo.tmp" in the current working folder. The watch should work for such paths just as it does for paths with a directory part, and report changes to that file. This matters because callers often pass relative names, and the failure is unexpected. A regression test should cover it.

The single-file watcher, watchForSingleFile, registers the file's parent directory with the watch service, because a watch service watches directories, not files. It then filters out events for sibling entries. For a bare relative name like Path("x.tmp"), parent is null, so registration cannot work. The fix is to resolve the path first and register toAbsolutePath().parent, which for a bare name is the working folder. I would rather do this than special-case a null parent by falling back to Path("."), because the absolute form also gives a proper parent for other relative paths. I still need to check how sibling filtering compares event paths against this one. If it compares a relative path against absolute resolved names, a mismatch could drop the event. The Change event's path should come out absolute.

The test in FilesRepoTest writes a bare-named temp file in the working folder after a short delay and collects the first event. It asserts that the event is a CustomWatchEvent.Change whose path equals file.toAbsolutePath(). That pins down both that the watch works and that the reported path is absolute. It deletes the file in a finally block so repeated runs start clean.